Activities that extend the app's base compat activity directly, without going through the common-dialog activity, cannot rely on a shared click-listener contract. Every screen should receive View clicks through one inherited onClick with an empty default, so subclasses handle their own views consistently.

Right now AbstractCommonDialogSetActivity declares View.OnClickListener alongside its dialog listener interfaces. It provides an empty onClick whose comment tells subclasses to call it after handling their own views. That contract only covers activities under the dialog-set branch. Other descendants of AbstractAppCompatActivity, probably the auth and score screens that set up their own toolbars, would each have to implement the interface themselves. The fix is to move the interface and the empty onClick up into AbstractAppCompatActivity and drop both from the dialog-set class, along with its now-unused View import.

Subclasses of the dialog-set activity keep the same behaviour, because they now inherit the identical no-op from one level higher. Their super.onClick calls still resolve. I still need to look at whether any subclass implemented View.OnClickListener itself, which is now redundant but harmless. I also need to check that nothing relied on the dialog-set class being the declaring type. For a test, clicking a view on an activity that extends only AbstractAppCompatActivity should reach its onClick override. A dialog-set subclass should still compile and route clicks the same way as before.